The model class for the Heartz Enderman boss entity has two overridden methods, the render method and the rotation-angle setup. Both take their parameters as f, f1, f2, f3, f4 and f5. Anyone reading the walking animation or the head-tracking math has to remember which float is limb swing, which is head yaw, and so on. That makes the animation hard to adjust and easy to get wrong. I want these parameters to have meaningful names, so the code and its comments read clearly. Rendering and animation behaviour must stay exactly as it is.

Right now the model's render override, func_78088_a, takes an Entity and six floats named f through f5. It passes only f5 to func_78785_a on head, body, rightArm, leftArm, rightLeg and leftLeg. The animation override, func_212844_a_, forwards all its arguments to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. The legs' field_78795_f comes from the cosine of f at frequency 1, scaled by f1, with opposite signs. The arms use frequency 0.6662 with a π phase offset, also scaled by f1. The comments already have to say things like "f1 scales the swing", which shows the names carry no meaning by themselves.

Going by how the values are used, f is the limb swing phase, f1 is the swing amount, f2 is the age, f3 is head yaw, f4 is head pitch and f5 is the scale. I'll rename them limbSwing, limbSwingAmount, age, headYaw, headPitch and scale in both methods. I'll also rename the Entity parameter e to entity in the animation method. I'm only renaming parameters. The overridden method names and types stay unchanged because they must still match the superclass signatures, and Java overrides don't depend on parameter names. So dispatch is unaffected. I'll keep the explicit multipliers like 1F and 1f and the repeated 180F / (float) Math.PI divisor exactly as written. Tidying them up is tempting, but it would mix a behaviour-neutral rename with arithmetic changes that need their own review.

Edge cases are small. The super call must forward the new names in the same order, or it would silently swap two floats of the same type. Age is still unused, which is fine. The comment that mentions f1 has to say limbSwingAmount instead, or it will point at a name that no longer exists. The render comment already says the other arguments are unused, and that stays true. Since no other file refers to these local parameter names, nothing else needs to change. Other model classes in the project probably use the same f-style names and may deserve the same treatment later, but that still needs a look and is out of scope.

A test should confirm the output is unchanged. For fixed inputs, the six parts should get the same scale argument as before. For a given limbSwing, limbSwingAmount, headYaw and headPitch, the head, arm and leg rotation fields should hold the same values as before. In particular, with limbSwingAmount at 0 all four limbs should come out at zero rotation, and 90 degrees of yaw should give about 1.571 radians on the head.